The adapters that plug into our RecyclerView data binding all share one binding interface, but it knows nothing about each adapter's element type. So the element types of collections, items, boxes and combined search results are never checked. We want that interface to carry each adapter's element type, so every adapter's list is typed and checked where it is implemented.

SearchCollectionAdapter implements the raw BindableAdapter and overrides `list` as an ArrayList<Collection> and `inverseBindingListener`. The interface has no type parameter, so it cannot tie `list` to Collection. Any shared binding code that reads or sets the list probably has to work with an untyped or star-projected list. I am making BindableAdapter generic over its element type. This adapter then implements BindableAdapter<Collection>, so its `list` override is checked against that type.

The interface change breaks every implementer at once. CollectionAdapter also takes Collection. SearchItemAdapter takes Item, SearchBoxAdapter and SearchBoxQrAdapter take Box, and SearchGeneralAdapter takes CombinedObject. Each one's `list` override has to keep matching its type argument. The binding adapters or inverse-binding code that use BindableAdapter still need a look, since they likely need a star projection or a type parameter of their own. Adapter behaviour itself stays the same. A test should confirm that the project compiles and that setting a list through data binding still fills the search collection results.